The web console test only requests the welcome page and the properties page. The other console pages, such as licences, resources, threads, database connections, web statistics, health state, metrics, log history, runtime configuration and the custom file browser and file table pages, are never loaded in a test. A page that throws while rendering, or returns an empty or wrong body, would go unnoticed until someone opens it on a running server. The test should load each of these pages, expect HTTP 200, and check for a piece of content that belongs to that page.

Today the test starts an HttpDispatcher and the console on a free port, over a proxied IServerConfig whose invocation handler answers getServiceRegistry, getFileSystem and addServerRuntimeListener and throws UnsupportedOperationException for every other method. It then checks that the welcome page lists the threads link and "System resources", that the properties page contains "java.version", and that console.css is served. The registry holds only a logger, the health services and MetricServiceImpl. That is enough for the pages the test touches now, but most of the other pages depend on services or on components that never start here.

I want one table of pairs, each a path under /console/ and a string that only that page would produce, and a loop that asserts the status and the content for each. The page path goes into each assertion message, so a failure names the page. The properties check moves into the table instead of standing alone. For the markers I use text that is present even on an idle server: "Heap memory" for resources, "Reference Handler" for threads, "SQL monitoring" for database connections, ":port/" for web statistics, "main listener (port)" for health state, "No chart is defined." for metrics, "Number of items" for log history, ">Add<" for runtime configuration, and the licence page's intro sentence. I expect these to hold even when the pages are empty. If one turns out to be wrong, the assertion message prints the whole body, so the marker is easy to correct.

Several of these pages look up services when they render, so the registry needs more in it. I register a LoggingEngine as ILoggingEngine. For the database pages I build a DynamicDatabaseSupport with empty suppliers, wrap it in MonitoringDatabaseSupport, register that wrapper as both IDatabaseSupport and IDatabaseMonitoring, and add a DatabasePoolInfo over the same support. The licence page needs a default licence manager. I set one up for ProductType.ENGINE with no licence files, so the page shows its heading and lists none. I do not want real licence material in the test.

The health, metrics, log history and runtime configuration pages are added to the console by their server components, not by the console itself. I could register the pages directly, but then the test would not cover the code the server actually runs. So I call init on HealthStateWebConsole, ServerMetricsWebConsole, LoggingComponent and RuntimeConfigComponent with the same server config, start each instance, and add it to the started list so teardown stops it. This has to happen after the console has started, so that IWebConsole is already in the registry. These components call more methods on the config, so the proxy must answer getLoggingConfig with null and getDatabaseDrivers, getDataSources and getPathVariables with empty arrays. I will add further cases only if another method turns up.

For the custom pages I create a data folder under the temporary server root and write notes.txt with "console test". A FileBrowserPage at "files" over that folder should list "notes.txt". A FileTablePage at "fileTable", with one column matching .*\.txt, should serve the file's content at fileTable/notes.txt/. Both are created through createPage against the registered IWebConsole, before the runtime listeners' afterServerStart runs, which mirrors the order on a real server.

The test pins down three things. Every listed page answers 200. Each page renders its own content and not a generic error page. The component-registered and custom pages are reachable under the URLs they declare. The CSS check stays as it is.